The ticker holding fragment's binding still reads its list from a `tickerHoldingList` field on the ticker holding view model. That field is being renamed to a more general name for traded items. The screen needs to keep getting its holdings from the renamed observable so it still compiles and still shows data.

Right now FragmentTickerHoldingBinding, in its bind step, checks that `tickerHolding` is non-null and assigns `tickerHolding.tickerHoldingList` to the local `tickerHoldingTickerHoldingList`. If that is non-null, it calls `get()` on it to produce `tickerHoldingTickerHoldingListGet`. The view model is moving to `tradingItemsObservable` as the name of that observable list. After the rename, this binding no longer lines up with it.

The smallest fix is to read `tickerHolding.tradingItemsObservable` in the same place and update the matching comments. I'll keep the local variable names and the null checks as they are, so the rest of the method doesn't move. The layout XML that drives this binding probably needs the same rename, or the next regeneration will bring back the old field reference. That still needs a look. A test should confirm that a populated holding list in the view model still reaches the fragment's list view, and that a null `tickerHolding` still binds without a crash.